Several call sites cast the active frame to InternalFrame before passing it to OperationManager.executeCommand, even though getActiveFrame() already returns an ImageFrame. The affected code includes the grid, resize, flip and rotate actions in ToolBarController, the ResizeButton and RotateButton tools, and the save paths in MainWindow. The casts add noise and tie these classes to an interface they otherwise don't need, and they produce warnings. I'd like these calls to pass the active frame as-is, with unused imports dropped, and toolbar, rotate, flip, resize, grid and save to behave exactly as before.

Every place in the toolbar controller that hands work to the OperationManager follows the same pattern. It fetches the active frame as an ImageFrame, checks it is an ImageInternalFrame or LayeredInternalFrame, and builds the command against that concrete type. It then casts the frame, or a fresh getActiveFrame() result, to InternalFrame just for the executeCommand call. That cast is the only reason this file imports com.telnorix.plugin.common.InternalFrame. The same pattern repeats in ResizeButton, RotateButton and the save paths in MainWindow.

The casts would only be needed if executeCommand's first parameter were typed in a way that did not accept an ImageFrame directly. My understanding is that executeCommand now probably accepts the ImageFrame that getActiveFrame() returns. I still need to check its declared parameter type before relying on that. If it does, the cast to InternalFrame adds nothing except an unneeded dependency and a compile-time warning.

I could push the cast into OperationManager, or add an overload that takes InternalFrame. Both would keep the clutter alive somewhere. Passing the value straight through is simpler, since the command objects already carry the concrete frame they operate on. The other redundant casts in the same sweep go too: (String) on a typed iterator, the AnchorPane and Initializable casts around FXMLLoader, and an unused LayeredScrollPanel local. All of them are the same kind of noise.

The grid, resize, flip and rotate handlers here all drop the cast in the same way. The InternalFrame import goes with them, because nothing else in this file uses it. I need to check each call site compiles against the parameter type. In the rotate path, the apply branch is the one that reaches executeCommand; the preview branch calls execute() on the command directly, which needs no change. The rotateImageUC = null reset and the updateRotationCommand() call that follow stay exactly where they are. The flip handlers keep their rotateImageUC = null reset too.

Since this is meant to change no behaviour, tests should pin down that executeCommand receives the same frame instance that getActiveFrame() returns for each action. They should also check that the command is recorded so undo still works for grid, resize, flip, rotate-apply and save. Rotate preview (apply false) should still only call execute() and not register a command. Beyond that, the main check is a clean build with no unused-import or redundant-cast warnings in these classes.